The "inscription" route has no screen behind it yet. The account form can be drawn, but nothing creates its field state, hosts it in a screen or reacts when the view model finishes creating an account. So a new user cannot actually register. The route should show the form inside a scaffold. When the account is created, the app should go to the PIN login and drop the sign-up page from the back stack. When creation fails, the message should appear under the fields and the loading state should end so the user can try again.

Today `CreateAccountScreen` is a `Function3` that renders the whole form from state handed to it: name, telephone, PIN, PIN confirmation, the visibility flag, the error text and the loading flag. Each input's change handler is a cached `FieldUpdateCallback` built on the matching state, with keys 14 to 17. The "Déjà un compte ?" link goes through `NavActionLambda(navController, 20)`. Its constructor types every state as `k0_2`. That type is unclear, and a composable that wants to own the state through `remember { mutableStateOf(...) }` cannot easily produce it. As a result, nothing builds the form with live state or answers the view model's outcome.

My plan is to retype the seven state parameters as `MutableState`, so a host composable can pass plain remembered states. `FieldUpdateCallback` still takes `k0_2`, so at its four call sites I cast each state to `k0_2` instead of changing that class, which other screens probably share. The cast only holds if the objects `mutableStateOf` returns actually implement `k0_2`. I need to confirm that before relying on it, because a mismatch would throw when the callback is first cached. The other option is to wrap each state in an adapter, but that adds a type to avoid a cast that should succeed.

The host composable lives in this file. It gets the `CreateUserViewModel` through Hilt and remembers five string states: name, telephone, PIN, confirmation and error. It also remembers two booleans: PIN visibility and loading. It then collects `viewModel.state`. A `LaunchedEffect` keyed on the collected value handles the outcome. On `Success` it clears loading, calls `viewModel.reset()` and navigates to "code_pin", popping "inscription" inclusively so Back does not return to a finished form. On `Error` it clears loading and puts the message into the error state that the form shows under its fields. Without the reset, the view model would keep reporting `Success` if the route were entered again, and the app would navigate away straight off. The screen goes inside a material3 `Scaffold` and takes the text colour from `AppColors`. The form is invoked with the scaffold's padding and the current composer. I still need to check that the padding value matches the first parameter type the form declares.

Other changes are needed around it. Another file in this package already uses `@file:JvmName("AuthScreensKt")`; the file with the form's pieces (labels, field icons, PIN toggle, login link) has no file annotation. Both files get `@file:JvmMultifileClass` and this file takes the same JVM name, so the two top-level facades merge instead of clashing. The link action is now imported as `NavigationAction` from `app.ui.compose`. I need to confirm it keeps the `(navController, 20)` constructor. The explicit `FillElement` type on the fill-width modifier goes, leaving the type to inference. It is then chained with `then` rather than the unclear `h`, and I should check that this compiles against whatever `A0_2.a` really is. The `k0_2` import stays for the casts.

Some edge cases need care. The form's state survives recomposition through `remember` but not process death. That is acceptable for a sign-up form, but worth noting. Loading is set elsewhere, probably by the submit button, so both outcome branches must clear it or the button stays disabled. The effect also sees the view model's idle or loading states and should do nothing for them.

A test should check that typing into each field updates the matching state. It should also check that an `Error` from the view model puts its message under the fields and clears the loading flag. A `Success` should navigate to "code_pin" with "inscription" gone from the back stack and the view model reset. Returning to the route afterwards should show an empty form instead of bouncing away. Building `FieldUpdateCallback` from a `mutableStateOf` state should not throw on the cast.